PassengerFactory no longer matches the reworked man API. Gentleman now exposes a state with STATE_ constants rather than sceneIndex and the old pose constants. Bodies are reached through bodyAccess, and the man factory's generating method has been renamed. The engineer and the passengers should still come out exactly as before: the engineer in the train driver's uniform, everyone seated, the "drinkUp" animation excluded.

Right now createEngineer asks manFactory for a "gentleman", sets man.sceneIndex to Gentleman.SCENE_INDEX and reaches the body through getBody(). createPassenger calls manFactory.generate(6). In the new Gentleman, the look is held in a `state` field. STATE_DEFAULT is documented as the dark uniform with a peaked cap that a train driver wears, which is the engineer's look. Other call sites already use bodyAccess and manFactory.create(type), so this file has to follow them or it won't compile.

The fix is a direct rename. Set state to STATE_DEFAULT, use bodyAccess for setPose("Sit") and for the armature's exclude("drinkUp"), and call create(6). I keep the order unchanged: state is set before initialize(), and the pose is applied after it, since the appearance probably reads state when it initializes. I don't want to introduce a new engineer constant, because STATE_DEFAULT already describes the uniform. A test should confirm that the engineer comes out with state STATE_DEFAULT, is seated, and cannot be dragged.